The small callback and factory classes that hold a reference to EntryPointDependenciesImpl store it in a field named `this$0` and take it as a constructor parameter named `$receiver`. These names say nothing about what the object is, and they read oddly in hand-maintained Java. Every class of this kind should name the reference for what it is, the dependency component, consistently across the codebase. Behaviour must not change.

ConfigResetFactory keeps a public final EntryPointDependenciesImpl in `this$0`, and its constructor takes it as `$receiver`. In each case of its switch, invoke copies `this$0` into a local named `component` and then reads uiScope, getActivityTracker, getApiSequencer and so on from that local. So the code already calls the object "component" where it uses it and only the stored name is opaque. Many sibling classes share the same pattern: TabCallbacks, StackCallbacks, ApiCallbacks, PresenterCallbacks, ContextCallbacks, DependencyFactory, ServiceProviderFactory, SessionCallbacks, ContentCallbacks and WaitForTabChangeContinuation. I want the field and the constructor parameter named `component` in all of them, because the locals and the surrounding comments already use that word.

This is a pure rename. The field type, the modifiers and the argument order (component, id) stay the same, so call sites that build these objects positionally keep compiling. The field is public, though, so anything that reads `this$0` directly from outside these classes has to be found and updated. That still needs a project-wide search, and probably covers other files beyond these. Inside invoke, the local `component` keeps its name but is now read from `this.component`. In Java a local may shadow a field, so this compiles and means the same thing. I considered dropping the local, but keeping it leaves the rest of each switch body untouched. No new test is needed beyond the existing ones compiling and passing unchanged, since what each id builds does not change.